The sign-up list screen has small code smells that make it harder to read. The refresh call passes a bare literal instead of the named load-type constant, the message handler has a dead branch, and a list is allocated only to be overwritten immediately. Clean these up without changing behaviour.

In the delayed refresh, the code resets PAGE_NUMBER and dataBeans and then calls initDataBanner(0). The response switch elsewhere branches on named constants such as SL, and XL is probably the "refresh" constant that 0 stands for. I want to check that XL really equals 0, so that passing XL reads clearly and does not change which case runs. The Handler's handleMessage reads msg.what into a local that is never used, so I drop that block and keep only the super call. In the SL branch, dataUpBeans gets a new ArrayList that the next line overwrites with message.getData().getData(), so that allocation can go.

I leave alone the similar new-then-clear pattern on dataBeans, since its result is actually used. One edge case: if getData() can return null, addAll will throw both before and after this cleanup, so nothing changes there. A test should confirm that refresh still loads page one and that load-more still appends.